Network callers such as the expert detail feed talk to Retrofit through opaque single-letter types and methods: e.b_2 for the call, e.l for the response, .a(...) to enqueue, .e() for success and .f() for the body. Nobody can read or review these call sites without knowing the mapping, and they will not line up with the standard Retrofit API that the rest of the codebase and its documentation assume. The request-handling code across modules should be written against the ordinary Retrofit Call and Response API. Request and response behaviour must stay exactly as it is.

In this feed, the ALL and REVIEWS cases each build a params map with a "type" value. They call getExpertSubzone or getExpertStoryReview on the ExpertDetailService and hand a LoggingCallback to the call's `a` method. Inside onResponseImpl the code checks `response.e()` and that `response.f()` is not null, then reads the body from `f()`. onFailureImpl tells the FeedListener that the fetch failed. The types are e.b_2 and e.l. Going by how they are used, they are Retrofit's Call and Response under unclear names, with `a` working as enqueue, `e` as isSuccessful and `f` as body.

The fix is to import retrofit2.Call and retrofit2.Response and use enqueue, isSuccessful and body. I am not adding a wrapper or alias layer. That would keep an extra indirection for no gain, and the standard names are what any reader expects. The logic stays the same, including the redundant `responseWrapper == null` check that comes after the body-not-null guard, and the path that calls onFailure(call, ...) with an "Empty response" exception. Changing behaviour is out of scope here.

This cannot be done in one file. LoggingCallback declares onResponseImpl and onFailureImpl, so its abstract signatures have to take Call and Response. If they don't, these @Override methods stop compiling. Every other subclass has to switch at the same moment: BundleDownloader, PhotoDetailsData, RefundAPI, PhotoListLoader, PhotoDetailsPresenterImpl and probably more. The service interfaces, including ExpertDetailService, probably need to return retrofit2.Call too, so that `.enqueue` resolves. I still need to check those and any remaining `e.` imports across the project. The migration only holds if the old package is gone everywhere. One place I will look at is that onFailure(call, ...) call, since it now receives a retrofit2.Call.

For tests, the aim is to show that behaviour is unchanged. For each case, a successful response with a body should reach the same listener path as before. An unsuccessful response, or a null body, should follow the same branch it does today. A transport failure should call onDataFetchFailed when a listener is set. I should also check that the "type" query parameter is still "all" for ALL and "reviews" for REVIEWS. A mocked Retrofit Call that drives the callback directly is enough. A clean compile of all modules is the main proof that no old-API usage is left behind.